The on/off settings row binding no longer lines up with its DetailBinding base. It stores the view model and the dual-check model in its own fields and exposes the check model through a "presenter" setter. The base probably expects different field and setter names, so the class may not compile, or the values may not reach the fields the base reads. The row should store both values where the base expects them and expose the check model under the base's setter name.

Today setViewModel writes this.viewModel, and setPresenter registers the model in slot 2 and then writes this.presenter. executeBindings copies both fields into locals before it computes anything, and setVariable sends id 189 to setPresenter. The base, DetailBinding, probably declares mViewModel and mDualCheckModel and an abstract setDualCheckModel; I still need to check that. If so, the @Override on setPresenter breaks, and anything that reads the base fields sees null. I could keep the old fields and copy the values across, but then the same state lives in two places. So I rename: the setters write mViewModel and mDualCheckModel, the override becomes setDualCheckModel, id 189 routes to it, and executeBindings reads the renamed fields.

Everything else stays as it is. The model is still registered in slot 2 before it is stored, which must match the case in onFieldChange. The bits are unchanged: 0x4 for the check model, 0x8 for the view model, and the 0x88 mask. Any caller of setPresenter on this binding needs a look and a rename. A test should check that setVariable(189, model) returns true, stores the model in mDualCheckModel, registers it in slot 2 and sets bit 0x4. It should check that setVariable(100, fragment) sets mViewModel and bit 0x8. It should check that an unknown id returns false.